The static accessors on HBUpdateDialog have vague names. "main activity" suggests the app's main screen when it is really whichever activity hosts the dialog, and "call back" and "show update step for" say little at the call site. I want clearer names so the helper code that uses them is easier to read.

HBUpdateDialog keeps its fields and showUpdateStep private and offers static pass-throughs that take the dialog as an argument: showUpdateStepFor forwards a progress int to showUpdateStep, getMainActivity returns the mainActivity field, and getCallBack returns callBack. The behaviour is fine, but the names mislead. The activity is the one hosting the dialog, so I rename it getHostActivity. getCallBack becomes getUpdateCallBack to match its UpdateCallBack type. showUpdateStepFor becomes onDownloadResult, because the callers are probably the download-side helpers reporting progress back. I could instead widen field visibility or turn these into instance methods, but keeping the static pass-through shape means only names change and no access rules move.

Nothing inside the methods changes, and the Javadoc on the first one still describes it correctly. Every helper class that calls the old names has to be updated in the same change, and the compiler will flag any I miss. A test should check that onDownloadResult still passes progress through to showUpdateStep unchanged, and that the two getters return the dialog's own mainActivity and callBack.